Looking up a video's MIME type creates a media metadata reader for each call and never frees it, so native resources leak. This matters most when many videos are checked. The reader should be freed after every lookup, both when it succeeds and when it throws.

Right now `MimeTypeUseCase` builds a `MediaMetadataRetriever` inline with `also`, calls `setDataSource` with `videoStat.context` and `uri.actual`, and chains `extractMetadata(METADATA_KEY_MIMETYPE)` on it. The retriever is never released. It holds native resources, so each lookup leaks one. `setDataSource` throws on unreadable content, and that is an expected path here: the surrounding catch logs the error and falls through to the next source. That path leaks too.

I'll put the retriever in a local and wrap the set and extract calls in try/finally so that `release()` always runs. The extracted value is still the result of the expression, and the outer catch still logs and returns null. I'm not using `use {}` because `MediaMetadataRetriever` only implements AutoCloseable on newer API levels, and an explicit release works everywhere. One edge case is that `release()` itself could throw. If it does, the outer catch turns that into null. A test should check that release is called on both the success path and the throwing path.